The SQLite helper class used by the backup screen has method names that misdescribe what the methods do, and that makes the backup and restore code hard to read. Right after the code deletes the backup file, it calls a helper whose name suggests it deletes the whole database, which looks redundant. The header check is named as if it inspects the whole file. The replacement helper is named as if it only handles databases. Each helper should have a name that states its real behaviour, and every call site should be updated to match. Backup and restore behaviour must not change.

In the backup activity, the restore path returns `SqliteDatabaseUtils.validateBackups(databases)` inside a try block. That block maps a `NamedFailureException` with reason `NEWER_VERSION` to a user message. The backup path calls `backupFile.delete()` and then `deleteDatabaseFiles(backupFile)`, both before opening and in the failure cleanup. It attaches the live database as `src` and calls `copyFromAttached`. A separate check passes a `FileInputStream` to `isSqliteFile`. The final restore step hands a list of `ni9` source and target pairs, plus a callback, to `replaceDatabases`, which can throw `DatabaseReplaceException`.

The names are the problem. The main file is already deleted one line earlier, so the second delete helper can only be cleaning up the side files next to it. It is probably a journal cleanup, and the name should say so. `isSqliteFile` reads from a stream and probably only compares the leading header bytes, so "file" overstates what it checks. `validateBackups` returns a value that the restore goes on to use, which suggests it picks the databases that can be recovered rather than just validating them. `replaceDatabases` works on generic file pairs and presumably swaps them as one all-or-nothing unit. `copyFromAttached` is better read as copying the database contents. I plan to name each helper after its behaviour: `findRecoverableDatabases`, `deleteJournalFiles`, `copyDatabase`, `isSqliteHeader` and `replaceFilesTransactionally`. I would rather do that than add comments at each call site, because comments drift and the next caller would still be misled.

This is a pure rename. Arguments, return handling, the exception mapping and the order of the delete, open, attach, copy and detach steps all stay the same. The helper class itself has to be renamed in step, and I need to search the project for any other callers of the old names. Some may live outside this activity, and none should be missed.

No new behaviour needs a test. The existing backup and restore tests should pass unchanged. If any test refers to the helpers by their old names, it has to be updated so the build still compiles.